In the refund detail screen, the code that builds the product's spec text uses a vague local name, goodsInfo2, plus an extra throwaway string just to pass to the text view. Across the app, similar placeholder names (d, s, arr, t, intent1) make the code hard to read. The naming should be clarified without changing what users see.

When a refund detail loads, the code walks returnDetail.orderReturnProduct.specifications_titles. It appends each spec followed by one space into a StringBuffer named goodsInfo2, copies the result into a String named goodsInfo, and passes that to tvGoodsInfo.setText. The "2" suffix says nothing, and the intermediate String only exists to be handed on once. I'll rename the buffer to goodsInfoBuilder and pass its toString() straight to setText. I'm keeping the StringBuffer and the per-spec trailing space, so ["Red", "XL"] still shows "Red XL " and the displayed text does not change. Stripping the trailing space or switching to a joined form would change output and is a separate decision.

This is one part of a naming cleanup that touches other activities the same way: d becomes goodsTotal, s becomes phoneNumberString, and callback parameters become code and desc or msg. Each rename must cover every use in its scope. No new behaviour needs testing. A quick check that the spec line still shows a trailing space after each spec is enough.